SurfaceFrame carries its picture as a FrameImage, a separate wrapper type. That type does not match what the Compose drawing side works with. A frame should carry a standard Compose ImageBitmap, so consumers can draw it directly without going through an extra wrapper type.

Today SurfaceFrame holds its picture in a field typed FrameImage, and its constructor takes a FrameImage. VideoFrameRenderer builds each frame by casting image.image to FrameImage before passing it, together with the release callback, into frameSink. The frame, including its release callback, is meant for drawing, and the drawing side works in Compose terms. An ImageBitmap is the type it actually consumes. I'm retyping both the field and the constructor parameter to androidx.compose.ui.graphics.ImageBitmap rather than keeping FrameImage and converting at each draw site. That keeps a single representation from renderer to surface, and it leaves size, rotation, retainable and release as they are.

VideoFrameRenderer's cast has to change to ImageBitmap in the same step, and it needs the import. I still need to check that what image.image holds really is an ImageBitmap, because otherwise the cast fails at runtime. Any remaining users of FrameImage, such as VideoSurfaceState's draw and release paths, probably need a look too. A test should push a frame through frameSink and confirm that it draws. It should also confirm that the release callback still runs once the frame is no longer held.